The category page and the country popup no longer compile. Their generated bindings still call the old utility names `loadImageUrl` and `fontBold`, and the shared binding utilities no longer have those names. Both screens need to build and behave exactly as they did before the rename.

The binding utilities file now exposes `loadImageWithOptions` and `bindMediumBoldText`. Other generated bindings already call those names. Two generated bindings, the category page and the country popup, still reach for `loadImageUrl` and `fontBold` on BindingUtilsKt, so they fail to resolve. I could hand-edit those generated call sites the way the other screens were updated. Putting thin delegating functions at the end of the utilities file is smaller, and it keeps working if those bindings are regenerated from layouts that still reference the old names.

`loadImageUrl` has to match `loadImageWithOptions` exactly: all sixteen parameters, the same nullable types, the same order. Then a positional call from generated Java lands on the right arguments, and the wrapper just forwards them. `fontBold` takes a TextView and a nullable Boolean and forwards to `bindMediumBoldText`. A test should confirm that both screens compile. It should also check that the wrappers give the same result as calling the targets directly, with the same image options applied and the same bold text. I probably also need to look for any other stale names still in use.